The dashboard report handler writes a "filters" summary for each report: profile, cluster, group and attribute names plus dates. These names are looked up without knowing which tenant the report is for. Since each tenant's data lives apart, the summary can show wrong or empty names. Also, the volume totals, top sources, volume-by-date and SPAM totals reports query by the profiles list, while other reports use the selected single profile. Top sources even shows one profile and queries another. Each report's summary should use the caller's tenant, and these reports should query by the selected profile.

Every report branch in this handler builds its filter string from the same kind of helpers: Utilities.getProfileDisplay, getClusterDisplay, getGroupDisplay, getAttributesDisplay, getProfileDisplayForFilterProfiles, getClusterDisplayForFilterClusters and getGroupDisplayFroFilterGroups. They take only the ids or lists. The data queries in the same branches already take tenantId as their first argument. So the numbers come from the right tenant, but the names beside them are looked up with no tenant. Per-tenant data in this codebase is reached through a tenant-keyed connection, much like ODBCAccessFactory.createSccCustomer(tenantId). An id-only lookup therefore probably cannot find the right profile, cluster or group name, or finds one from the wrong place.

The fix is to thread tenantId into every one of these display helpers. I considered giving the helpers some ambient tenant state instead. That would hide the dependency and make the helpers depend on request context. tenantId is already a local in every branch, so passing it explicitly is simpler and easier to check. The Utilities signatures have to change with it. Each helper needs a tenant-aware overload or a new signature, and every other caller of the old forms needs a look. The argument order varies between helpers: getProfileDisplay and the filter-profiles/groups variants take the tenant first, while the cluster, group and attributes displays take it last. I match whatever Utilities declares, and I have to be careful, because a long tenantId and a long cluster id could be swapped with no compile error if the types line up.

The second problem is which profile argument the queries use. getVolumeTotals, TopSources.getTopSourcesForPeriod, VolumeClusters.getVolumeForDate and SPAMSummary.getTotals are given filterProfiles. Most other reports pass filterProfileId. The top-sources branch even has a comment admitting that its display uses filterProfileId while its query uses filterProfiles, so the two can differ. I switch those four calls to filterProfileId. That requires their signatures in the respective classes to accept the single id, and I need to confirm those methods treat an unset id the same way they treated an empty list. Once top sources queries and displays the same profile, the comment stating the mismatch is wrong, so I delete it. I also reword the VolumeClusters comment to say "profile id" instead of "profiles list".

Some branches still build their filter text from filterProfiles while the query now uses filterProfileId: volume totals, volume-by-date and SPAM totals. The summary text and the query inputs may not agree there. That still needs a look, and I do not want it left silently. The keyword search and SLA branches keep using filterProfiles, filterClusters and filterGroups for their filter text, and now only gain the tenant argument.

Edge cases. The sysadmin context elsewhere uses a tenant name of "-1", so I need to check what tenantId looks like in this handler for such callers. A display helper given -1 should still produce something sensible, such as the all-profiles wording, rather than failing. Empty or null filter lists and an unset profile id also need to keep producing the default label they produced before.

For tests, I would set up two tenants whose profiles, clusters and groups share ids but have different names. A report requested for one tenant must show that tenant's names in its filter text. The top-sources report must return rows for the selected filterProfileId, and its filter text must name that same profile. The volume totals, volume-by-date and SPAM totals reports should also return data for the single selected profile. A test with an unset or sysadmin tenant should confirm the filter text still builds.